The contact section's jobs test covers calling an agency but says nothing about two screens that only show a web page: booking an appointment and the useful numbers. Today either screen could load the wrong address, or an appointment page for no customer or the wrong one, and the tests would still pass. I want tests showing that "Prendre rendez-vous" opens the appointment page for the customer who just signed in, with the right region and mobile flag. The useful numbers deep link should load the bank's useful-numbers page from the app's configured server.

The jobs test drives the app against a local server started by openApp. It always resets the Singleton and stops the server in a finally block. The existing contact tests stop at native screens, for example checking that tapping the agency number fires a tel: intent. The appointment and useful-number flows end in a WebView. Nothing checks which URL that WebView actually loads, so a broken customer id or base URL would go unnoticed.

For the appointment flow I follow the same user path as the other tests. I open contact, tap the "Prendre rendez-vous" row, advance with next(contact), and pick up the GenericWebViewActivity that this starts. I want to assert on the loaded URL. Under Robolectric the shadow WebView's lastLoadedUrl gives me that without rendering anything. The load may happen after the activity is shown, so I wait with idleUntil until a WebView exists in the decor view and has a lastLoadedUrl. I put that in a small private helper so both tests share it. The web view appends its own parameters after ours, so I check a prefix and not equality. The prefix is the server base URL plus "/web/rendez-vous?idc=", then the signed-in customer's numeroAbonneCrypte, then "&region=17515&ismobile=1&". Taking the id from Singleton.getInstance().authent ties the check to whatever the sign-in really returned, with no copied constant. As a second guard I fetch the page itself and expect "Marie Dupont" in it. That proves the server resolves idc to the signed-in customer, not merely that a string was concatenated.

For useful numbers I go straight in through the "ad.dpn.link.usefulnumber" deep link with openedByDeepLink, landing on UsefulNumbersWebViewActivity. There I only need the prefix server.baseUrl() + "/web/numeros-utiles?", because that page is not customer-specific. Using the test server's base URL, not a real host, is what shows the screens honour the configured environment.

Other pieces still need a look. The fake server probably does not serve /web/rendez-vous or /web/numeros-utiles yet. It needs to, and the rendez-vous page should render the customer's name for the given idc. I also rely on a view-tree lookup (find) and a way to grab the most recently started activity of a class (started). If those do not already exist as shared test helpers, they belong next to idleUntil and shown, not in this file.